When an SQL error is reported, the marker is supposed to be selected and revealed in the Task List view. On current Eclipse platforms the old TaskList view class no longer exists, so this fails. Error markers should still be shown in the task view.

When executing SQL hits an error with a position, InstantSQLView finds the view registered under IPageLayout.ID_TASK_LIST. It only acts if that view is an instance of org.eclipse.ui.views.tasklist.TaskList, and then it selects the marker through setSelection. On newer workbenches the task view is provided by the markers framework, so the instanceof check probably never passes and the marker is never revealed. The import of TaskList also ties the code to a class that may be gone. I am replacing this with MarkerSupportInternalUtilities.showMarker(view, marker), guarded only by a null check on the view.

The new call is an internal API. I accept that because the platform exposes no public call for revealing one marker in a markers view. SQLEditor has the same TaskList block and needs the same change, and other files probably do too. After that, the StructuredSelection import may be unused, which still needs a look. The editor selection through selectAndReveal stays the same. A test should check that when the task view is open, the error marker ends up selected. When the view is closed, nothing should fail.